Several arcade screens render text that the tests never check. The unlock carousel should show each locked game's title, but nothing verifies it, so a regression there would pass unnoticed. The tests should assert what these screens actually read, starting with the game title on the carousel.

The unlock carousel test taps through the locked games and checks that the tap count matches the locked list and that the first tap opens the detail page for the first locked game. It never looks at the text the carousel renders. I want to assert that each game reads its title. The expected string comes from the app's resources through `GameCatalogIds.getTitleId` for `locked.get(0)`, which avoids hard-coding titles. Since the screen shows the token count first, the first game's title should be at index 1 of `Screens.texts(carousel)`.

That ordering is fragile. If the token count stops rendering as text, or it is followed by other text before the first game, the index moves, so I should confirm the composable's emit order. The same work touches related screens: the profile now hides its level, tickets and item counts until they load, and game progress reads "current/target". Their tests check this, and this test needs a new import for `GameCatalogIds`.